The blood sugar history loader ignores its own model. It keys on the record's `id`, compares it against the ad-video session's user id, and queries `getAll`/`getByUser`. It should key on the reading's timestamp, compare against the "none" status value, and use the matching data-source accessors, so the history list shows the right records.

Right now `HistoryDataFetcher.invoke` takes `record.id`. It checks that value against `AdVideoModel.currentSession.userId` and returns either `database.getAll()` or `database.getByUser(j)` from the sleep DAO holder. An ad-video session has nothing to do with glucose history. Neighbouring code such as `ConditionSummaryQuery` has moved to treating `GlucoseReading.timestampMillis` as the key, with `StatusLevel.NONE.value` as the sentinel for "unfiltered". This fetcher is out of step with that convention and with the DAO surface it calls.

I'll read `timestampMillis` and compare it with `StatusLevel.NONE.value`. On a match I return `getRowMapper()`; otherwise I return `getDataSource(j)`. This mirrors the countAll/countNewerItems split in the summary query and keeps both paths consistent. I still need to check that the view model's switch to androidx paging actually consumes what these accessors return. A test should cover the sentinel branch and a real timestamp branch, and confirm each hits the intended DAO method.